Many `@Override` annotations in the book reading screen carry a trailing comment naming the interface or class the method comes from, such as `// android.view.View.OnClickListener`, and one runnable ends with `}// run`. These comments add nothing the code and compiler do not already say. They clutter the listeners and drift out of date if a type changes. I'd like these annotations to be plain `@Override` with no tag, here and in the verse grid click listener. Behaviour and the real explanatory comments must stay exactly as they are.

The activity wires up many anonymous listeners: the audio seek bar's `OnSeekBarChangeListener`, the previous and next buttons' `OnClickListener`s, the theme dialog with its two `DialogInterface.OnClickListener`s, and the text-size dialog's seek bar listener. The class also has the `progressUpdater` runnable, `onCompletion` and `onDestroy`. Almost every overriding method is marked `@Override // some.fully.qualified.Type`, and `progressUpdater.run` closes with `}// run`. None of these comments explains anything. The enclosing `new SeekBar.OnSeekBarChangeListener()`, the `extends AppCompatActivity` clause or the `implements MediaPlayer.OnCom...` clause already says where each method comes from.

The trailing comments are also a small maintenance risk. The compiler checks `@Override`, but nothing checks the comment. If a listener is moved to a different interface, or `onDestroy` moves to a subclass of something other than `android.app.Activity`, the comment keeps naming the old type and misleads the reader. The fully qualified names are long too, and they pull the eye away from the comments that do matter. Examples are the note that updates pause while dragging so the thumb is not moved under the finger, and the note about mapping the dropped percentage back to milliseconds before seeking.

I keep the `@Override` annotations themselves and strip only the text after them. Dropping the annotations would lose the compile-time check that each method really overrides something, and that check is the real value here. I also considered switching to short Javadoc-style notes, but that would only move the same redundant information somewhere else. Reformatting the whole file at the same time is tempting given the uneven indentation around the button listeners. I'm leaving that alone so this stays a reviewable, comment-only cleanup.

I need to watch a few spots. On `onCompletion`, the `@SuppressLint("RestrictedApi")` line sits between `@Override` and the method and must stay. Only the comment on the `@Override` line goes. The `}// run` closing brace of `progressUpdater.run` becomes a bare `}`, and I must not touch the `};` that ends the anonymous class. The Spanish comments above the prev/next listeners, `progressUpdater` and `onDestroy` stay, and so do the English comments inside the dialog and seek bar handlers, including the note that text size defaults to 19. These describe behaviour, not where a method comes from.

The same pattern appears in `VerseGridListener`, whose `onItemClick` is tagged `// android.widget.AdapterView.OnItemClickListener`. I'll clean it in the same pass so the two files stay consistent. There are probably other listener classes in the project with the same trailing tags. Those still need a look, for example a search for `@Override //`, but I won't claim the sweep is complete beyond what I actually edit.

There is no runtime behaviour to test, since only comments change. What should be pinned down is that the project still compiles. Every `@Override` still sitting on a method that genuinely overrides is exactly the guarantee the build gives. A quick manual check should confirm that audio seeking, the five-second skip buttons, the day/night theme dialog and the text-size dialog still behave as before. A search of the touched files for `@Override //` should come back empty.